Several places that pop fragment back stacks pass the bare number 1 as the flags argument. A reader can only tell it means an inclusive pop from a nearby comment, if there is one. These calls should say what they mean so they stay readable and are not miscopied later.

In NavigationFragment, the method that clears the child back stack checks that getChildFragmentManager() has at least one entry, then calls popBackStack(null, 1). The 1 is FragmentManager's inclusive-pop flag. With a null name, that pops everything in the child stack. The same magic number shows up in ContactInfoParentFragment, NewExternalAccountFragment and MfaParentFragment, where comments explain it, for example as "Flag 1 is the inclusive pop" in ContactInfoParentFragment. I want the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE at every call site, so the code carries the meaning instead of the comments.

This file needs a FragmentManager import, and so does the Kotlin MfaParentFragment. Behavior should not change, because the constant's value is 1. A test should still check that this method empties the child back stack when entries exist and does nothing when the count is zero. The named pops elsewhere should still remove their target entry, for example "mfa_options" or "account_number". The explanatory comments could be trimmed later, but that is optional.